In the install dialog helper, the suffix checks isApkFile and isZipFile hold the split pieces of a path in a local called `property`. That name says nothing about what it holds, so it is easy to misread. The name should describe the split path segments, with no change in behavior.

Right now isApkFile and isZipFile split filePath on literal dots into an array named `property`. They take the last element as the suffix and compare it case-sensitively against "apk" or "zip". As the comment says, game.APK does not count as an apk, and a path with no dot gives back the whole path as the suffix. The array is just the pieces of the path, so I'll rename it `parts`. The installer classes get the same kind of cleanup: `workerMsg` becomes `installWorker`, `mFiles` becomes `files`, and `obbImage` becomes `obbTargetDir`. I'm keeping the split-based logic as it is. Switching to lastIndexOf or a case-insensitive endsWith would change which files pass, for example the uppercase case, and this work is meant to be a pure rename.

Both variables are method-local, so no callers need to change. The current checks should keep passing. A test should pin down that "a.apk" matches, "game.APK" does not, "a.zip" passes isZipFile, and a path with no dot is judged on the whole path.